Several job test classes each keep their own private copies of the same small helpers. These helpers read the app's shared preferences, find the fragment shown in the dashboard container, take the device offline and tap a drawer menu row. The copies drift apart in name and shape, for example `shown` versus `current`. The wanted outcome is one shared set of these helpers that every job test uses, so the tests stay consistent and shorter.

PushJobsTest keeps private `prefs()` and `current(DashboardActivity)` helpers. `prefs()` wraps `Utils.getSharedPref` on the Robolectric application, and `current` looks up `R.id.fl_dash_container` in the support fragment manager. StoresJobsTest has the same `current`. WelcomeJobsTest has the same `prefs`. DealsJobsTest has its own `shown`, `offline` and `menu`. Offline handling is also written inline in places, by clearing the active network info on the ConnectivityManager shadow. All of these sit under the shared `JobTest` base, so that base is where they belong. I'll make them protected static there and use `current` as the one name, because `shown` is used in only one class.

Once the base holds them, the private copies in PushJobsTest go away, along with the SharedPreferences, Fragment and Utils imports that only those copies used. The private methods have the same signatures, so they would clash, because a private static method cannot hide a protected one, and the duplicate is the point. The other classes switch to the inherited helpers. DealsJobsTest keeps `tapRow` for its other lists. Behaviour does not change, so the existing tests should pass unchanged and confirm the refactor.